Favourite stores are not saved anywhere, so they are lost between app launches. Keep them in a JSON file through a DataStore. The file should hold the plain list of stores. Unreadable or incomplete data should be reported and read back as an empty list.

This file wraps a single list and serialises it through an inline descriptor, so the encoded form is the list itself rather than an object with a field. Right now it imports only java.util.List. Its serializer machinery therefore probably cannot resolve the kotlinx.serialization and Kotlin runtime types it needs: the lazily created companion serializer, the list element serializer, the inline descriptor, and the Intrinsics and DefaultConstructorMarker helpers. The element class, FavoriteStoreEntity, is moving from its ad-hoc marker and helper names to the real kotlinx.serialization types, so this wrapper has to use the same ones. I keep the inline form instead of a plain object with a field. The stored JSON is then just an array, which is what the serializer test feeds in.

Around this, I need a DataStore Serializer that decodes with Json. On a SerializationException it logs, reports and falls back to an empty list. A missing required field reaches that path through throwMissingFieldException. I also need a Context dataStore delegate backed by favorite_stores.json and a Hilt provider in SettingsModule. A test should pin down a full write-then-read round trip, and that an entry lacking its name reads back as the empty list.